The accessor for the inventory menu internal window always falls back to the project's own instance, even when the calling window holds its own FI_Inventaire_Menu. It should return the instance attached to the current call context when one exists, so code acts on the window the user actually sees.

Right now the accessor calls WDAppelContexte.getContexte() and throws the result away. It then asks WDContexte.getFenetreInterne("FI_Inventaire_Menu") separately, so the lookup does not run against the call context the comment says it searches. When that lookup comes back empty, the method falls back to mWD_FI_Inventaire_Menu. That fallback probably hides the bug: callers get the project-level instance and not the one embedded in the active window.

The fix is to chain the lookup on the object that getContexte() returns. I am keeping the null check and the fallback to mWD_FI_Inventaire_Menu, because that behaviour is still correct when no internal window is in context. Other accessors in this class are probably generated the same way and still need a look for the same discarded-context pattern. A test should open a window hosting FI_Inventaire_Menu and check that the accessor returns that window's instance. It should also check that, with no such window in context, the accessor returns the project instance.